The call screen helper still points at old names for two UI framework pieces: the factory for creating layout nodes and the shared column-scope object. The same renames are being applied in other UI files. This file should follow suit so the call panel and call notice keep building and behaving exactly as they do now.

In CallScreenHelper, the call panel composition builds a node through composer.k(LayoutNodes.CONSTRUCTOR) when composer.S is set, and otherwise calls s0. Both the panel and CallNotice get their column scope from ColumnScopeImpl.INSTANCE. The panel passes it to AnimatedVisibility, and CallNotice passes it to composer.f for the dirty-flag check. Other UI files are moving to LayoutNode.CONSTRUCTOR, and elsewhere the factory is now typed as a plain Function0. I am switching this file to LayoutNode.CONSTRUCTOR and ColumnScopeInstance.INSTANCE to match.

This is a reference swap only. The branch on composer.S, the group keys, the 1572870/30 arguments and the dirty-bit arithmetic stay the same, so recomposition behaviour should not change. Adding aliases for the old names would keep stale references alive, so I am not doing that. I still need to check that composer.k accepts the new factory type and that AnimatedVisibility's first parameter accepts ColumnScopeInstance. I also need to search for any remaining uses of the old names elsewhere. A compile is the main check. A quick render of the call screen, with controls hidden and shown and with a notice, confirms nothing moved.